Keys that live only in the encrypted preferences, such as the user token or the master-user header, are not reported as present and stay stored after being removed. After a sign-out or a restart the session can then look wrong: stale tokens linger, and encrypted entries look absent. Presence checks and removal should treat both stores alike.

Right now `containsKey` asks only the plain `sharedPreferences`, while `get` already looks in both the plain and the encrypted store. `removeKey` clears only the plain store. So any value written to the encrypted side is invisible to `containsKey` and survives `removeKey`. That is why callers such as `SessionState` check the encrypted store directly for `USER_TOKEN` instead of going through `containsKey`. I make `containsKey` check both stores, and I make the removal path also clear the key from `encryptedSharedPreferences`. Fixing the helper is better than teaching every caller to look in two places.

While I'm here, I make `get` an `operator` so callers can index with `prefs[key]`. I also add `getValueFromPref(PrefKey)` so callers can skip the `toString()`. `encryptedSharedPreferences` is probably already accessible, since `SessionState` moves to reading it as a property.

A test should store an encrypted key and assert that `containsKey` sees it. It should then remove the key and check, on a freshly built instance, that `get` returns null and `containsKey` is false.